The fragment base classes and all the screen binding classes depend on an unclear interface named m1.a_2 as their binding type. Instead, they should be typed against the standard AndroidX ViewBinding interface. Then bindings and fragments follow the usual Jetpack contract, and the code is easier to read and maintain.

This BaseFragment is the base of the device tab and the health history screen. It is generic over B extends m1.a_2 and a ViewModel, and it extends BaseBindingFragment with the same bound. Its inflateBinding returns createBinding(inflater, container). What m1.a_2 stands for is unclear from its name. Every binding class, such as HealthBinding, QrScanBinding and FragmentItem3DeviceBinding, implements it. The other fragment bases use it too, both as their generic bound and as the type their onCreateView, onCreateBinding and inflateBinding hooks return.

I'll switch the bound to androidx.viewbinding.ViewBinding here and import it. The same switch goes into the sibling BaseBindingFragment and BaseFragment classes and into every binding class. Doing it all at once matters: if only the bases change, any binding that still implements m1.a_2 won't satisfy the new bound. So every remaining reference to m1.a_2 in the project still needs a look. I'm assuming the bindings already provide a root view the way ViewBinding's getRoot expects, but I still need to check that. A compile of all the fragment subclasses, plus launching the device and health history screens, should confirm that the views still inflate.